The report-problem screen maps the selected reason and reporter-role text to API codes through a method named onError2, which says nothing about its job. The mapping should carry a name that states what it does, so the report flow reads correctly and isn't mistaken for error handling.

In ReportProblemActivity, the method onError2 takes the displayed list text and returns the numeric code the API expects. Matching is on exact text, and anything unmatched, including the empty string, gives 0. Both the selected reason and the selected reporter role go through it before sendReport is called. The name suggests an error callback, and the same odd name is reused for unrelated things elsewhere: a search-history listener callback and a social-login failure dialog. Reading any of them means guessing which one is meant. I'm renaming this one to toReasonCode, since it produces the reason and reporter-type codes.

This is a rename only. The private method keeps its matching and return values. I'll update its call site and the two comments that refer to it by name, in the comment above sendReport and the one before the call. Because it is private, no other class should depend on it, but I'll still search the project for any remaining onError2 usages tied to this activity. A test should pin the mapping: each reason string gives its expected code, and an empty or unknown string gives 0.